The camera callback that reports whether a still capture succeeded is named as though it signalled autofocus movement. Anyone implementing the listener, such as the camera panel or test fakes, is misled about what the boolean means. The callback's name should match what it actually reports.

Right now CameraV2Manager calls callback.onAutoFocusMoving(false) when captureStillPicture() catches a CameraAccessException, and onAutoFocusMoving(true) once the image has been handed to saverThread and closed. CameraV1Manager uses it the same way: false when the camera is null or the saver is busy, when takePicture throws, and when parameters are null; otherwise the final success flag. The fragment treats false as "failed to take picture" and shows a toast. Every call means capture success or failure. None of them has anything to do with focus, so the name is simply wrong.

I'll rename the interface method in CameraParameters to onPictureCaptured(boolean success) rather than add a second method, because nothing reports real autofocus movement through it. That means updating both managers, the fragment override and the test fake in CameraV1ManagerTest together. Behaviour stays the same. Tests should still record "captured true/false" at the same points.